The Me-screen UI tests sign in with phone numbers in the 13800000xxx range. That range is likely used elsewhere in the suite, or by the fake backend, so these tests can end up sharing accounts or state with other tests. Balances, message lists, order records or feedback records could then leak in and make the assertions flaky or wrong. Each test in these classes should sign in with its own number that no other test or fixture uses. The screens that echo the number back should still be checked against the number that signed in.

Today each test in the Me-screen classes starts by calling logIn with a hard-coded number. MeScreensTest uses 13800000201 through 13800000207, one per test. MeTabTest uses 13800000101 through 13800000103. The returned token then drives direct API calls such as receiveRedPack, preOrder, unifiedOrder and followExpert, and records(token, ...) reads back what the server stored. Several assertions depend on starting from a clean account. The balance waits for "20.00" and "5.00", the follow counter of "1" and order counter of "0", and the feedback record count of exactly 1 all assume the account is fresh.

Those exact-count checks are the weak spot. If another test or a server fixture signs in with the same number, that account may already hold a red pack, a follow, an order or a feedback record. The counts then drift, or records(...).get(0) returns the wrong row. The 13800000 prefix is a very common placeholder, so it is probably used by other test classes or seeded data too. I still need to check the rest of the suite and the fake server to confirm where the overlap is. Either way, the fix is to move these tests into their own block, 13911100xxx.

I could generate a random or counter-based number per test, or reset server state between tests. I'm keeping literal numbers instead. Several assertions compare against the number as literal text, and a fixed number keeps failures easy to read and reproduce. Resetting the server is a wider change to the shared test base than this problem calls for.

The new numbers have to stay valid mobile numbers, or logIn or the app's own format check could reject them. They are still 11 digits, now with a 139 prefix. I'm keeping the last three digits as they were. The hundreds digit still marks the class (1 for MeTabTest, 2 for MeScreensTest) and the rest gives the test's position, so the numbers within the new block stay unique to each test. aboutShowsTheVersion... and eachGridRowOpensItsScreen never use the token, but they still sign in and should move to the new block as well.

Every place that repeats the number has to change with it. In MeScreensTest that means the prefilled etContact field on the feedback screen and the joined content-plus-contact string checked against the stored feedback record. In MeTabTest it means the textPhone header check. If any of these is missed, the test fails for a reason that has nothing to do with the behaviour it covers.

After the change, the tests should still pin down the same behaviour. The header shows the signed-in number. The feedback form is prefilled with it and submits it as the contact. Balances, counters and record counts match exactly what each test created for itself. I also want to grep for any other use of the 13911100 prefix, so the new block really belongs only to these tests.